The Modbus slave networks and points still use the old driver package, `easyioFGDriver`, with its `FgNetwork`/`FgPoint` base types and `slotFg…` slot constants. The driver base is now published under a new package and type naming. The slave kit has to build against that base and keep the same behaviour: network index registration, status values, the enable toggling, and point index and status handling.

In the TCP network, `start()` registers with `MbSlave.registerTCPNetwork(this.id & 0xFFFF)` and stores the result in the network index slot. It returns early on -1 and otherwise sets status to 0 when enabled or 3 when disabled. `changed()` sets the same status after `MbSlave.enableTCP`. All of these writes go through `teltaria.vm.easyioFGDriver.KitConst.slotFgNetwork_*`. The serial network, the abstract `ModbusSlaveNetwork` and `ModbusSlavePoint` depend on the same old package, through imports of `FgNetwork`/`FgPoint`, their `extends` clauses, and slot constants for network index, network status, enable, point index and point status.

The fix is a straight rename to `easyioFWDriver`, `FwNetwork`, `FwPoint` and `slotFwNetwork_*`/`slotFwPoint_*` across every file. Values and conditions stay exactly as they are. I considered keeping a compatibility alias for the old package, but that would leave two names for the same slots. I also need to check that the new `KitConst` has the same slot indices, because `setInt`/`setBool` go by index, so a mismatch would write the wrong slot without any error.

The local `KitConst.initReflect()` in this kit is empty, and it needs to call `VmUtil.initReflect(KitConst.class)` so the constants are registered. A test should check three things: a TCP network with the enable slot set to 0 ends with status 3, a failed registration leaves the index at -1 and pushes no settings, and a point's index and status land in the right slots on its `FwPoint` base.